The news detail screen no longer builds. The ad loader, the logging helpers, the view binding, the web view model and clients, and the provider registry have all moved or been renamed, and the ad-loading call now takes fewer arguments. The Java click listeners, such as the reload listener, also need to reach the screen's URL, binding, view model and companion object under names they can use from Java. The screen should compile against the current APIs and behave as before: load the page, show the ad, and wire up the buttons and observers.

Right now NewsDetailActivity reads a title and URL from the intent and logs them through LogTag. If the URL is empty it logs an error and finishes. Otherwise it sets up the WebView, attaches a client and chrome client built around the view model, asks the view model to load the URL, and requests an ad into binding.adContainer. It then wires the back, close and toolbar-action buttons and subscribes observers to the registry's listeners and to four LiveData streams on the view model. All of that is still wanted. What breaks it is that nearly every collaborator it names has moved. The old imports for the ad loader, the logging extensions, the binding class, the ad template callback and the news web view classes no longer line up with what other files use.

Java is the harder constraint. ReloadClickListener reads newsDetailActivity.binding directly, and it calls getViewModel() and getUrl(). It also refers to NewsDetailActivity.Launcher as the companion. Because of that, binding becomes a public lateinit property, which Kotlin exposes as a field. url and viewModel drop their private modifiers so that getters get generated. The companion gets the name Launcher. goBackOrFinish also loses private, probably so that a listener can call it. The finishCallback field is left alone. Only its enclosing object gets a name.

The remaining work is mechanical but has to be exact. The logging calls become LogTag.logI and LogTag.logE. The binding type becomes NewsDetailBinding. The view model class is now ToastUtils. That is an unclear name for a view model, but other code already uses it that way, so I match it rather than invent a wrapper. Its load method is load, as the reload listener already calls it. Its LiveData streams are title, loading, progress and canLoad. I keep each observer on the stream in the same position as before: title, then error/loading, then progress, then zoom/canLoad. Whether loading really means the inverse of the old error flag still needs a look inside InverseVisibilityObserver. The web view client and chrome client become PageWebViewClient and ProgressChromeClient. ProviderRegistry is reached through shared, which matches the other repository code.

The ad call changes shape as well. AdLoader now comes from its new package via getInstance(). The host wrapper is GroupHostFactory.wrap. The view builder is a DefaultViewBuilder in place of the old template callback. The two numeric arguments, 360 and 0, are gone from the new signature. The consumer has to be NoOpConsumer.INSTANCE, since from Kotlin that object is apparently reached as a Java-style singleton. I am assuming the new loader picks a sensible size on its own. If the width mattered, that would need a follow-up. The back button now takes RetryClickListener. That is another name whose meaning is unclear, so I should check that it still navigates back rather than reloading.

An alternative is to keep the old names through typealiases or shim classes. The other files are already moving to the new names, though, and shims would hide drift. A direct rename keeps one vocabulary across the project.

Most of the edge cases are carried over unchanged. The empty-URL path still finishes before any WebView or ad setup, and the observers are still registered after that branch. One thing is new: binding is now public lateinit, so a Java listener that fires before setContentView would fail. The listeners are attached after the binding exists, so in practice that should not happen. A test should check that the activity launches with a URL, loads it through the view model, requests the ad, and that the reload listener reloads the same URL. It should also check that an empty URL finishes the activity.